Several methods in the time utility class have names that say the wrong thing. `compareToHours` returns a difference in days. `dataOne` gives no hint that it turns a "yyyy-MM-dd HH:mm:ss" string into a seconds timestamp. `getMonthDayFromTime1` and `getMonthDayFromTime2` return only the day ("dd号") and only the month ("MM月"). Callers such as the customer-analysis chart have to guess, which invites misuse. The class also holds dead code: formatters and dates that are never used, and `String.valueOf` calls whose results are thrown away. Please give these methods honest names and remove the clutter. What every method returns must stay exactly the same.

Reading through this utility class, most methods follow one pattern. They build a `SimpleDateFormat`, make a `Date`, format it into a temporary `String`, and return that temporary. That is harmless, but it adds noise. The real trouble is in the names. `compareToHours` divides the millisecond difference by 24 * 60 * 60 * 1000 and stores the result in a local called `hour`, so both the method name and the variable name describe a unit it does not return. `dataOne` parses a full date-time string and keeps the first ten digits of the millisecond value, which makes it a seconds converter. A nearby method even carries a comment contrasting itself with `dataOne` on that point. `getMonthDayFromTime1` formats "dd号" and `getMonthDayFromTime2` formats "MM月"; neither produces a month-day pair, despite the shared prefix.

I plan to rename these to say what they return: `compareToDays` with a local `days`, `getTimeSeconds`, `getDayFromTime` and `getMonthFromTime`. I am choosing renames over adding well-named wrappers and deprecating the old ones. Wrappers would keep the misleading names alive in the class. Since this is application code and not a published library, updating the call sites directly is cleaner. The comment that refers to `dataOne` has to be updated too, or it will point at a name that no longer exists.

The clutter gets the same cleanup. The temporaries in each formatter become direct returns. In the two minute-difference methods there are bare `String.valueOf(minutes)` statements whose result is discarded, so they do nothing and can go. `getCurrentYear` and `getCurrentMonths` each build a `SimpleDateFormat` and a `Date` that are never read, since both work only from `Calendar.getInstance()`; I will drop those as well. I am deliberately leaving the `Date` locals in the formatter methods, because inlining them further gains nothing.

Behavior has to stay exactly the same, including its quirks. `getDayFromTime` still builds its formatter without a locale, unlike its neighbours. `getTimeSeconds` still takes `substring(0, 10)`, which only equals seconds while the millisecond value has 13 digits, and it still returns null when parsing fails. `compareToDays` still truncates toward zero and is still positive when the start is later. `getCurrentMonths` still returns a zero-based month. Fixing any of these belongs in separate work, because a rename that quietly changes results would be hard to review.

The renames force changes at the call sites. In the customer-analysis activity, the `dataState == 3` branch calls the day formatter both in a log line and when filling `keyList`. The `dataState == 4` and `dataState == 5` branches call the month formatter. All of these need the new names. I still need to search the project for other callers of `dataOne` and `compareToHours`, because any I miss will fail to compile. That failure is at least loud, not silent.

A test should pin the outputs, not the names. For a fixed seconds value, `getDayFromTime` and `getMonthFromTime` should give the same strings the old methods gave. `getTimeSeconds` on a "yyyy-MM-dd HH:mm:ss" string should give a ten-character seconds value, and null for unparseable input. `compareToDays` should give 0 for 2016-12-11 09:00 against 2016-12-10 10:00, since that gap is 23 hours. It should give 1 once the gap reaches a full day, and a negative number when the order is swapped. The two current-date methods should still agree with `Calendar.getInstance()`.